The journal interactors still take a wrapper argument holding a session token, but the repository now looks journals up by journal ID. The reports interactor no longer matches the repository and won't compile. It should accept a journal ID and fetch that journal's reports.

Right now `GetJournalReportsInteractor` declares a nested `Argument` data class that holds only a `SessionToken`. Its `execute` calls `journalRepository.getReports(sessionToken = ...)`. The repository's `getReports` takes a `journalId: JournalId`, so that named argument no longer resolves. The repository is also being retyped to return `Single<ImmutableList<JournalReports>>` instead of `SingleMap<*, *>`. That means the interactor's declared output type will line up once the parameter is fixed.

I could keep a wrapper `Argument` with a `journalId` field. But it would have one field, and sibling interactors such as units, services and communications are moving to take `JournalId` directly as the type parameter. So I drop the nested class and pass the ID straight through. Any caller that builds `GetJournalReportsInteractor.Argument(...)` has to change to pass a `JournalId` instead, and those callers still need a look. The `SessionToken` import probably becomes unused. A test should check that `execute` forwards the exact `JournalId` it receives to `getReports` and returns the repository's `Single` unchanged.